The album list, and the other list fragments and presenters, name their threads through opaque scheduler references such as f.a.u.b.a_2.a(). It is hard to tell that results reach the UI on the main thread. The code should refer to the standard RxJava main-thread scheduler by its readable name.

In AlbumListFragment the item-building stream ends by appending an EmptyStateItem when there are no albums. It then calls observeOn(f.a.u.b.a_2.a()) and hands the items to loadItems(items, false), with ErrorHandler.INSTANCE catching errors. loadItems touches the adapter, so this stage has to run on the main thread. Nothing at the call site says that f.a.u.b.a_2.a() is that scheduler. The same reference shows up in the queue, song, genre, playlist, now-playing and playback-controls code, and those places also use unclear background schedulers such as f.a.c0.a_2.b.

For this file I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn. That states the intent directly. Wrapping the odd reference in a local helper would only add another name to learn. Behaviour should not change as long as the old reference was in fact the main-thread scheduler, and the comment in PlaybackControls ("delivers them on the main thread") suggests it was. The other call sites get the same substitution, with Schedulers.io() or Schedulers.computation() for the background ones. A test should confirm that loadItems still runs on the main looper, both for a non-empty album list and for the empty-state row.